The hot-push publish screen crashes when the server returns no product types or no activity types, whether the list is null or empty. The screen should still load with empty choice groups instead of throwing. When entries are present, the first one should stay pre-selected as it is today, with its id and name copied over, so a publish made without any user click still sends a valid pair.

In the 1205 handler, namesProductType is always created fresh, and dataProduct is cast from obj. The names are filled only if dataProduct is non-null, and then added to mRadioGroupLable. After that the code calls setItemChecked(0) and reads dataProduct.get(0) without any check, which throws on a null or empty list. The existing comment even warns about this. The 1206 handler does the same with dataActivity, mRadioGroup, hotType and hotTypeName. The cause is simply that the first entry is read before anyone confirms it exists.

I'll wrap the pre-selection and both field copies in a check that the list is non-null and not empty, in both handlers, and reword the comment to say what the code now does. I'm putting setItemChecked(0) inside that check as well, because checking index 0 of an empty group probably fails or does nothing useful. With no data, productType, lableName, hotType and hotTypeName keep whatever they held before. Whether a publish with those unset values gets rejected cleanly elsewhere still needs a look. A test should feed both handlers null, an empty list and a one-element list. It should confirm no exception for the first two, and that the first entry is checked and its id and name copied for the third.